In DeliveryRecoveryTest, text is typed into fields like "ID de lote existente" and "ID de recuperación autorizada" the moment a matching node is found. If the field is still disabled, not yet composed, off-screen or briefly duplicated, the tests fail or flake. Typing should wait for a single enabled field first.

Right now DeliveryRecoveryTest types with compose.onNode(hasSetTextAction() and hasText(label)).performTextInput(...). That fires immediately. It does not check that the field is enabled, it does not scroll to it, and it fails if there are zero matches or more than one. The second case only guards with app.until on phone.state.value.busy, which is indirect. The same code is repeated in BackupTest and AdminTest, and in BackupTest it already carries its own performScrollTo call. So the clean fix is a shared AppHarness.type(label, text) helper. It matches set-text, label text and isEnabled, uses until to wait for exactly one such node, scrolls to it tolerantly through runCatching (because it may not be in a scroll container), types, and then waits for idle. In this file, both call sites simply switch to app.type.

I'm leaving the existing busy wait in place; it doesn't hurt. The exactly-one condition matters because onNode throws when there are several matches. AppHarness needs imports for hasSetTextAction and performTextInput.